The native article detail loading chain in ArticleDetailViewModel calls RxJava operators by unclear one-letter names (D, d, f). That makes the code hard to read and ties it to aliases that may not exist on the real Observable API. It should call the standard RxJava operators by their readable names, with no change in behavior.

Right now the chain takes either BookmarkRepository.observeNativeArticle(article) or ArticleModel.fetchNativeArticleDetail(article) and composes RxUtils.mainThreadTransformer(). It then calls D(), then d(...) with a preload side effect, then f(...) with success and error handlers. From what each call does, D() probably narrows the stream to its first emission, d() is a side effect on the emitted item, and f() subscribes. So the readable forms are firstElement(), doOnSuccess(...) and subscribe(onSuccess, onError). firstElement turns the source into a Maybe, so doOnSuccess is the right hook, not doOnNext.

Edge cases: if the bookmark observable completes without emitting, the Maybe completes and neither handler fires. That probably matches the current behavior and is worth confirming. The error path stays the same: it logs and calls hideOfflineContentTopBar. Other places that use the same short aliases still need a look. A test should check that only the first emission triggers preload and onArticleDetailLoaded, and that an error hides the offline top bar.